After logging out from the settings screen, the main screen can still show the previous user, for example their nickname, instead of the logged-out "登录/注册" state. Logging out should fully end the session, so the home screen looks like a fresh guest session and nobody else sees the old account.

Today the logout handler in SettingActivity blanks the stored "token", starts NewMainActivity and keeps only that activity. But the HTTP layer's CookieStore still holds the session cookies. Calls made after logout probably still carry the old session, so the server keeps answering as the former user and the main card shows their nickname. Clearing the token alone does not end the session.

I'm adding a synchronized clear() on CookieStore that empties its cookie collection. Logout will call it through HttpManager.getInstance().proxy.cookieStore right after resetting the token, before NewMainActivity opens, so its first requests go out without a session. Whether other logout paths, such as an expired token, should also clear cookies still needs a look. In SettingTest, after NewMainActivity starts, I'll wait for "登录/注册" to appear and assert the old nickname is absent. The existing check that tapping main_card launches LoginActivity stays as it is.